The "is the optimization active" check is copied across many call sites, and the copies do not match. Some test both Settings.enabled and Settings.runtimeToggle, and EmfCompat tests only Settings.enabled. Toggling at runtime should switch every feature on or off the same way, and it should be decided in one place.

Today the translucent sort distance hook in createSortTask makes its own check of Settings.enabled and Settings.runtimeToggle before it clamps the sort distance. ShadowThrottle, AutoTune and FrameGovernor copy the same pair. EmfCompat checks only Settings.enabled, so villager LOD probably keeps running after a runtime toggle-off. The shadow mixins repeat a longer chain that also tests shadowOptimizations, shadowCache and the shader profile. I want one source of truth. I'll route these sites through RenderManager.isRunning(), since RenderManager already supplies the camera position these features use. For the shadow-cache conditions I'll use ShadowCache.enabled(). I'm not inlining a shared constant expression, because a method can later take in more state without touching the callers again.

Edge cases: the sort hook must still return early when translucentSortDistance is 0 or below. isRunning() has to cover at least both old flags. I still need to check whether it adds any other condition. A test should turn off runtimeToggle and then confirm that each hook falls back to its default: no sort cancel, MAX_VALUE from uploadBudget and the unchanged original from schedulingBudget, scale 1.0, and -1 from EmfCompat.